The logging and string helpers have inconsistent, unclear names. Sometimes the log call carries "Speedy" in its name, sometimes it has no suffix, and the helpers do not say what they produce. Callers should use one clear, consistent naming scheme so the intent of each call is obvious.

The push callback logs the result of a digital receipt push. It builds the message with OpiChHelpers.builderOf, which joins a prefix, the tag and a suffix into a StringBuilder. It then appends the name of the result type from OpiChHelpers.resultTypeName, plus the result text. Across the project the same mix shows up: AppLogger.log, AppLogger.wtf and AppLogger.wtfSpeedy all take the "Speedy" tag as their first argument, yet their names do not say so. builderOf also does not say that it concatenates exactly three strings. I am renaming to one scheme: the tagged logger calls join infoTagged as logTagged and wtfTagged, builderOf becomes concatThreeStrings, and resultTypeName becomes resultName.

This is a rename only. The log text, the tag and the appended fields stay the same. Every caller has to move together, including ReceiptPayCallback, ReceiptPrintVisitor, the customer display drivers and the watchdog service. Other uses probably exist in files I still need to search. A compile of the whole project is the real check. Beyond that, a test should confirm that the message built here still reads "Receipt.setStatus: digital receipt push of '<tag>' finished. Result: " followed by the result name and text.